Every Robolectric test class that runs against the stub server repeats the same lines: a StubServer field, a @Before method that calls TestSupport.startServer(), and an @After method that stops it. ThemeBrowseTest is one of at least eight such classes. I want this start/stop lifecycle defined in one shared place that each class picks up, so new server-backed tests cannot forget teardown and a lifecycle change is made only once.

Right now ThemeBrowseTest keeps a private StubServer field. Its setUp method starts the server through TestSupport.startServer(), and its tearDown method calls server.stop(). FeedbackActivityTest, MainActivityTest, LoginTipDialogTest, MoreFragmentTest, FontSearchTest, DiyTest and LoginActivityTest each repeat these lines word for word. I'll add an abstract base class, ServerTest, in the com.example.haoshijue test package and move the field and the two annotated methods into it. A JUnit rule would also work, but then every class would still need its own field declaration. A superclass fits better, because none of these classes extends anything else and JUnit runs inherited @Before and @After methods around the subclass tests.

In ThemeBrowseTest I drop the field, the two methods, and the imports of After, Before and StubServer, and the class extends ServerTest. TestSupport stays imported, since other helpers in the class probably still use it. LoginActivityTest keeps its PHONE constant. I need to check whether any test body reads the server field directly. If one does, the base class has to make the field protected rather than private. The tests themselves don't change, so the existing suites passing as before is the check that the server still starts before each test and stops after it.